On the first layout the floating action button is meant to start fully hidden below the screen, but part of it can still show. It should be pushed down by its full height plus its bottom margin on every layout pass, the first one included.

Right now onLayoutChild reads the bottom margin, starts a translationY animation to fab.getHeight() plus that margin, and only then calls super.onLayoutChild. The height is read before the parent behavior has placed the button. On the very first pass the button has probably not been measured and laid out yet, so getHeight() can be 0 or stale. The animation then moves it down by little more than the margin, and part of it stays on screen. Later passes probably work because the height is known by then.

The fix is to call super.onLayoutChild first, keep its result, start the animation after it, and return that saved result. I keep reading the bottom margin from the layout params before the call, since the layout pass should not change that value. The re-hide on every pass and the LinearInterpolator stay as they are. A test should lay out a CoordinatorLayout holding a FAB with this behavior and check that after the first layout the animation target equals the button's real height plus its bottom margin, not the margin alone. It should also check that the return value still matches what the parent behavior reports.